The payment confirmation screen still uses the old static HTTP helper and the old session/preferences class. Other screens (login, pay-by-QR, flight checkout) are moving to the project's newer HTTP and preferences helpers, and the old ones are being retired. This screen needs to move too, with the complaint upload and stored user data working exactly as before, so the app keeps one consistent networking and preferences layer.

Today ConfirmPembayaranActivity keeps a SessionManager in userPrefs and builds it from the activity context in onCreate. It sends the complaint form to the complain.php endpoint through the static HttpClient.post(url, params, handler), with an anonymous `i` response handler that overrides the failure callback a(statusCode, headers, responseString, throwable). This is the one caller of that form that takes no Context. The other call sites use the overloads that take a Context. Since the old helpers are going away, probably removed or renamed project-wide, this file would stop compiling if I left it as it is.

I'll swap the imports to ApiClient2 and PrefsManager, change the field type and construction, and call ApiClient2.post(context, url, params, handler). The other screens switch their JSON-string calls to postPlain and their byte handler to postRaw. Here I keep the params-based post, so the multipart-style params and the existing `i` handler stay as they are. The callback body and the URL don't change. I still need to check that PrefsManager exposes the same getters this screen reads. A test should show that submitting a confirmation still posts the same params to the same URL, and that a failed request still reaches the same failure path.